The design frame class is hard to read. The static helper that builds a menu entry from a localisation key calls that key "string0". The constructor calls its parent kernel "ku". The tree-building code uses clipped or German-flavoured names such as "mutBaum", "mutModu", "vecObTy" and "vecObjek". It also carries casts and conversions that the typed lists already make unneeded. I want clear, consistent English names and the noise removed, with the Javadoc kept in step. This matches the naming cleanup going on in the neighbouring desktop and kernel classes. Nothing should change in behaviour.

There are two places to tidy. In addMenuItem, the key parameter is used three times: to look up the label through KProps.getProperty, to get the mnemonic through KProps.getCharProperty, and as the action command. The name "string0" says none of that, and its @param line repeats the bad name. In the constructor, the IKernDesign argument is called "ku". It goes to the super call and is stored in krnDesign. After that the constructor builds a JTree of modules, object types and objects from KSQL.DATA, and the locals there are hard to tell apart.

I'll rename the key to sKey and the parent to krnParent, and update both Javadoc @param tags so the docs match. In the tree code, mutBaum becomes mutTree, mutModu becomes mutModule, vecObTy becomes vecObjectTypes, mutObTy becomes mutObjectType, and vecObjek becomes vecObjects. These follow the prefix convention the file already uses (mut, vec, str, i), so I keep that style rather than invent a new one. I'm only spelling out the rest of each name in English. The same kind of cleanup is replacing "olc" with xmlDialog in KernDesign and "imgVM" with imgLogo in KInternalFrameStart, so this class should match.

Beyond the renames, two pieces of noise go. First, getModules and getObjectTypes already return List<KDataObject>, so the explicit (KDataObject) casts before getID() add nothing, and I'll drop them. Second, getObjects returns List<String>, so calling toString() on each element just returns the same string. I'll pass the element straight to the DefaultMutableTreeNode constructor. I'm deliberately leaving the module node alone: it is still built from vecModule.get(i).toString(). That is a real conversion of a KDataObject to its display text. Dropping it would change what the tree stores as user objects. The object-type node keeps the KDataObject itself as its user object, as it does now.

The one edge case is a null entry in the list from getObjects. Today, toString() on a null would throw a NullPointerException while the frame is being built. Without that call, a null would quietly become a node with no user object. That probably never happens, but I should check what getObjects can return before I'm sure the two versions behave the same. For non-null strings the user object is the same instance either way. I'm not touching the getID() calls on modules and object types; they behave as before.

Nothing outside this file should need editing for these renames. The method signature keeps its types and parameter order. Java callers don't bind to parameter names, so any call sites of addMenuItem and the constructor compile unchanged. The field names krnDesign and treModule, the "KeTree00" key and the listener wiring all stay as they are. I'll still search for any reflection or documentation that mentions the old parameter names, just in case.

For testing, I want to pin down that nothing changes. A test of addMenuItem with a known key should check four things: the returned item's text equals KProps.getProperty for that key, its mnemonic equals KProps.getCharProperty for that key, its action command equals the key itself, and the item has been added to the given menu. For the constructor, with KSQL.DATA returning fixed data, the tree root should carry the "KeTree00" text. It should have one child per module, labelled with that module's toString(). Each module should have one child per object type, holding the KDataObject. Each object type should have one leaf per object string, in the same order as the lists.